The banner adapters no longer compile. Base-list and auto-banner APIs were renamed, so calls such as clearData, setBannerConfig and setGroupIndex no longer match. CategoryBannerAdapter and its siblings need to use the current method names so the module builds again, with behaviour unchanged.

CategoryBannerAdapter overrides clearData from BaseListAdapter. When it binds a banner row, it sets the group position on both child adapters, hands this.autoBean to both through setBannerConfig, then sets the items, with the skeleton flag set on the category adapter only. The base class contract now seems to call the clear hook clearItems. AutoBannerBaseAdapter exposes setAutoBean and setGroupPosition in place of setBannerConfig and setGroupIndex. As things stand, the override has nothing to override, and the setBannerConfig calls point at a method that no longer exists. The existing comment already talks about setAutoBean, so the new name also matches what the code says about itself.

The fix is to rename the override to clearItems and switch both child calls to setAutoBean. The order must stay as it is: autoBean has to be set before setItems, because it is read at bind time. Keeping a shim under the old names would only hide the drift. The sibling adapters get the same rename, and their imports and other call sites (putValue, useStableIds) are updated. A test should check that clearItems empties the list and that both child adapters receive autoBean before their items are bound.